The recycle-bin screen still calls the old names for setting swipe behaviour and for bringing things back from the bin. Those APIs are being renamed across the app. This screen has to move to the new names so it keeps compiling and behaves as before. Restoring items and right-swipe-only back navigation should work unchanged.

This screen sets its swipe behaviour in onCreate with setSwipeModel(SwipeModel.OnlyLeftSwipe). It restores items in two places, both through new ThingSys().recoverThings(...). One is the batch path, run on a delayed Runnable with the list captured at tap time. The other is the single-item path, which wraps item.getThing() in a new list. The project is renaming these APIs: the swipe setter on SwipeBackActivity becomes applySwipeMode, and ThingSys's recover method becomes restoreThings. Other activities such as CollectActivity and ThingListOneForGroupActivity are moving to applySwipeMode the same way. Once those renames land, the old calls here break the build.

I'm doing a straight rename at all three call sites with the same arguments and the same SwipeModel value. That keeps the captured-list behaviour and the 500 ms delay as they are. I'm not adding a compatibility alias in the base classes, because the other callers are being updated in step. I still need to check that restoreThings has the same semantics as recoverThings, probably including its change notifications. A test should restore one item and several items from the bin and confirm they reappear, and check that only right-swipe closes the screen.